When picking a different car fails, either with an error or a false result from disabling the previous car, the car info screen stays in its refreshing state and stops showing live data for the car that is still active. The user sees a spinner that never ends. A failed pick should stop refreshing and go back to observing the unchanged car. Two more problems need fixing at the same time. Lookups for a car with no id should return the same cached state each time. An address lookup that is still running should not outlive the view model.

In the pick flow, carManager.setCarEnabled(carId, false) is subscribed to, and only a true result reaches onCarPicked. The onError path and the false branch of onNext both clear carPickPending and reload the car list, but neither resets the refreshing indicator or observes the current car again. Picking probably tears down the old car's observation, so a failed pick leaves the screen spinning with nothing updating it. I will call setRefreshing(false) and then onCarChanged() in both failure paths, after the lock has been released. That reuses the normal path for observing the active car instead of rebuilding the subscription by hand. The false path still ends in carRepository.updateWidgets(). I will also update the comment so it describes the new behaviour.

getCarState and getCar both claim to return the same object for an id. With a null id, though, they skip the lookup, create a fresh object every time, and still store it under null. Anything written to one of those objects is then lost on the next call. Dropping the null guard and always calling get(id) fixes this. It depends on the maps accepting null keys, which is probably true if they are HashMaps, but I still need to check that.

The address lookup in the location code currently subscribes without keeping the Subscription. Adding it to subscriptions lets it be unsubscribed with everything else, so onAddressResolved or onAddressError cannot fire on a view model that has been cleared.

Tests should check three things. A false result or an error from setCarEnabled should end refreshing and re-observe the active car. Two calls to getCarState(null) should return the same instance. Clearing subscriptions should cancel a pending locate.